The wallpaper code keeps its sprite, fish, fish-type and bubble collections as raw, untyped lists. Every loop over them casts each element by hand, and the compiler raises unchecked warnings throughout. Some places also spell 2π and π as hand-typed float literals, and some carry redundant numeric casts or a hard-coded "window" service string. These lists and constants should be typed and named properly so the compiler can catch a wrong element type. Behaviour on screen, meaning bubble wobble, light sway and fish scrolling, must stay the same. The code should simply be cleaner and safer to change.

The bubble sprite keeps its particles in a raw ArrayList called bubbles. Its draw loop and reset each walk that list with a raw Iterator and cast every item to BubbleParticle. The wobble phase advances by a step built from a literal 3.1415926535f and wraps at 2 times that literal. The constructor also casts screenWidth to int before dividing by 4. Light repeats the pattern with 6.2831855f and 3.1415927f, and Wallpaper declares fishSprites, sprites and fishTypes as raw lists. So the casts are spread across several classes, and if a list ever held the wrong type, the error would show up only at runtime.

I'll give the lists type parameters: BubbleParticle for bubbles, Fish for fishSprites, Sprite for sprites and FishSpec for fishTypes. Then the iterators become typed and the casts go away. I could switch to enhanced for loops everywhere, but in Bubble I'm keeping the explicit Iterator form and only typing it, to keep this edit small. BackgroundLoop's rise loop does become a plain for-each. Its fish copy uses toArray(new Fish[0]), so it still works on a snapshot while settings add or remove fish. The pi literals become (float) Math.PI. Both round to the same float, so the phase step and the wrap point do not move. The int cast on screenWidth/4 is dropped. screenWidth is probably an int already, so the result stays the same, but that still needs a look. The "window" string becomes Context.WINDOW_SERVICE.

Everything else that touches these lists has to compile against the new element types. That includes WallpaperEngine's countInstances and its preference loop, plus other callers I still need to check. A test should pin down that the bubble phase after one tick matches the old value and still wraps below 2π. It should also confirm that reset spreads bubble y over the full screenHeight and that the bubble count formula is unchanged.